The view binding classes in the UI kit and payment screens, CheckRowBinding among them, put every private constructor signature and every constructor call in the bind method on a single very long line. These lines are hard to read and review, and they make diffs noisy whenever a view is added or renamed. Every binding class should list each parameter and argument on its own line. Behaviour must not change.

Right now the CheckRowBinding constructor takes the root LinearLayout, the MtsPaySdkUiKitAnimatedSwitchView checkbox, the image, the title and subtitle TextViews and the tooltip ImageView, all in one line. The return statement in bind that casts rootView and passes the five found views is also one line. Nothing is functionally wrong. The trouble is the line length. When a field changes, the whole line shows as changed and the real edit is hard to spot. The other bindings, such as BackendFeedbackInfoBinding, PlusViewBinding, CardItemBinding and PaymentSnippetBinding, have the same shape.

I'll apply one consistent style everywhere. The first parameter stays on the opening line and each later one goes on its own line with a continuation indent, for both declarations and calls. I won't wrap by column width. That would break lines at arbitrary points and still mix several parameters on one line. Parameter order, annotations, the missingId break logic and the NullPointerException message must stay exactly the same. A plain compile of the module, plus the existing binding tests if there are any, should be enough to confirm that nothing changed.